The post detail fragment puts a redundant `(View)` cast on every `findViewById` result it keeps only as a plain View. This affects the header, the image header container, the playlists section, the albums section and the related-posts section. The casts do nothing, they clutter the code, and IDE and lint tools flag them as redundant. Clean them up so the fragment reads the same way as the other Rhapsody fragments, which are getting the same treatment for unneeded casts. Behaviour must not change at all.

In FragRhapsodyPostDetail, `initView`, `initHeaderViews`, `inflateAlbumsSection` and `inflateRelatedSection` each assign a `cview.findViewById(...)` result to a View-typed field (`headerView`, `headerImageLayout`, `playlistsLayout`, `albumsLayout`, `relatedLayout`). They wrap the call in an explicit `(View)` cast. Both the old and the newer signature of `findViewById` already produce something assignable to View, so the cast is a no-op. It is pure noise that the tooling reports as a warning. Behaviour stays identical.

I'm dropping only the `(View)` casts. I'm leaving the casts to Button, TextView, ImageView and ViewStub alone. Under an older compile SDK where `findViewById` returns View, those casts are still required. Removing them would only compile against the generic signature, and I haven't confirmed which SDK this module builds against. Narrowing to just the View casts keeps the edit correct under either. A broader sweep of the specific-type casts can come later, once the SDK level has been checked.

Nothing else in the file depends on these casts. The surrounding calls keep working unchanged because the fields are declared as View: `setVisibility`, `setLayoutParams` on `headerImageLayout`, and the `ViewStub.inflate()` calls before the albums and related lookups. The sibling fragments get the same kind of tidy-up. FragRhapsodyMainContent drops a cast on `artists.get(0)` and types the new post detail directly as FragRhapsodyPostDetail instead of casting a base reference. FragRhapsodySearch removes list-element casts and the `(List) null` disambiguation on `tracksAdapter.setData`. That last one only compiles if there is no longer an overload ambiguity, which belongs to that file's own change rather than this one.

There is no logic to test here. The check is that the module still compiles without new warnings. A smoke test should open a post detail page and confirm the header, playlists, albums and related sections still appear and hide as before. That means the playlists and related layouts start INVISIBLE, and the playlists layout is revealed after loading only if the post loaded with a playlist or an album.